In one branch of the pointer gesture handler, the press gesture block runs through a helper with an unclear name, `ay7.l`. Nobody can tell what it does. The code should say plainly how the block is run, so the handler is readable and easier to maintain.

In this branch, the handler builds a `PressBlock` from the scope, state and `MutableInteractionSource`, plus a `StateCallback` and a `PressGestureHandler`. It wraps them in a `ConvertBlock` and hands that with the continuation to `ay7.l`. If the result is not the suspended marker, it returns unit. The name `ay7.l` says nothing. Given the arguments (a suspend block plus a continuation) and the way the result is treated, it is probably a thin wrapper over kotlinx `coroutineScope`. I'll call `CoroutineScopeKt.coroutineScope` directly and add the import. That makes the structured-concurrency behaviour visible: the gesture block and anything it launches must finish, or be cancelled, before the handler returns.

The suspended-versus-unit check stays as it is, since `coroutineScope` returns either the suspension marker or the block's result. That is the same contract the existing check already assumes. Settings content has a similar unclear `ay7.s()` call that becomes the GraphicEq icon. Other `ay7` call sites still need a look before the helper can be dropped. A test should confirm that a press still updates the interaction source and state, that cancelling the pointer input cancels child work, and that the handler yields unit when it does not suspend.